The exam screen's renderer reads its views under names that do not match the view IDs in the layouts. Today those names only work because the dialog binding class carries hand-written getters that map each alias to the real field. The renderer should use the names the bindings already expose, so that those extra getters can go away and the exit dialog and keyboard fix button keep working.

ExamStateRenderer reaches the keyboard fix button through `fixActionButton`. In the exit dialog it reads `passwordInput`, `confirmExitCard` and `cancelButton` from DialogExitBinding. For the dialog binding, those names resolve only through three hand-added getters. Each one returns the real field: `etPassword`, `btnConfirmExit` and `btnCancel`. Those getters are being dropped from DialogExitBinding, so the renderer has to switch to the generated names, or it stops compiling. `fixActionButton` is probably a similar alias for `btnActionFix` on the main binding, and that also needs a look. I could keep the aliases and add more of them, but that leaves binding classes that drift from their layouts. Using the ID-based names is the simpler way.

This is a rename only. The behavior stays the same. The fix button still shows only for `ViolationType.UnauthorizedKeyboardDetected` and is set to GONE for every other violation. The confirm button still gets `ExitPasswordClickListener` with the dialog, the password field and the activity. Cancel still gets `DialogClickListener(dialog, activity, 0)`. The focus listener still receives `etPassword`. I still need to search the project for any other reads of the old alias names. A test should pin down three things. Confirming in the exit dialog routes the typed password through the confirm listener. Cancel dismisses the dialog. The fix button is visible only for the keyboard violation.